Message attachment types are compared as bare integers such as 7, 6, 3, 4, 2 and 9 across the chat screen, the background service, the adapter and the view holders. No one can tell what each number means, and a mismatch between call sites slips by unnoticed. The comparisons should name the type they check.

In BaseMessageViewHolder.setData I skip the rest of the bind, after storing myId, when attachmentType equals 7. That value is the typing-indicator row, which has no real content to show. The same literal 7 appears in ChatActivity's typing checks. MessageAdapter switches on viewType % 10 with cases 2, 3, 4, 7 and 9. Elsewhere 6 stands for plain text and 3 for calls. Nothing names these codes, so every reader has to guess.

I'm pointing these checks at the named constants in AttachmentTypes. Here that is NONE_TYPING, plus the import. Because the adapter uses them as switch case labels, they have to be compile-time int constants with the exact same values, not an enum. That way the stored and serialized attachment codes don't change. ChatActivity still builds new Message(7) with a literal, so that one probably still needs a look. A test should confirm that typing rows still bind nothing beyond myId and that every view type still maps to the same holder.